In grid questions, if a user types "|" or "}" into a cell, the stored answer gets corrupted, because those characters mark the end of a row and of a value in the serialized answer. Typed text must never break the stored answer, so these characters should not be kept.

For each cell's EditText, the code currently trims the text and strips newlines with StringUtil.trimAndRemoveNewLine, then treats a lone "-" as empty for integer and decimal grids. It does not touch "|" or the GRID_ITEMVALUE_END character. Those two serve as delimiters in the stored grid answer: "|" ends a row and "}" ends a value. If a user types either one, it cuts the answer early or splits it wrongly when the answer is read back. I drop both characters at the same point where newlines are already removed, so everything downstream, including the "-" check, sees clean text.

Escaping the characters would keep the user's text intact, but the parser that reads the answer would also have to change, and stored answers would need migrating. Dropping the characters is simpler and matches how newlines are handled. A cell that holds only "|" becomes empty. Other files probably hold the matching serialization, so I still need to check them. A test should show that "a|b}c" is saved as "abc" and that the answer round-trips.